The signInfo endpoint for training study has no test for a request that names a training that does not exist. It should return the clear message "培训不存在" rather than fail in some unclear way, and a regression test should hold that behaviour in place.

In TrainStudyTest, the signInfo checks already cover a mismatched referrer name ("推荐人姓名与输入不一致"), a phone that does not match the account ("手机号与账号不一致"), and a missing userId ("userId 不能为null"). Then a valid sign-up reads back the title. Nothing covers a well-formed request whose trainId points at no training. That path probably does a lookup that comes back empty, and without a test it could slip into a null-pointer error or a generic failure.

I want the lightest request that still reaches the lookup. So I send a map with the real classId and userId, plus trainId -1, which no record can have. That keeps the earlier validation from firing first and makes it clear the message comes from the missing training. I leave phone and referrer out. They probably don't matter once the training is gone, but the endpoint's check order still needs a look to confirm. The test should check the exact text "培训不存在" through the same msg helper used for the other checks.